The Bluetooth setup path in SwipeController keeps re-reading the global BlueManager.instance into fresh locals (modeOwner, registered, receiverOwner). It does this even though the manager it just created is already in hand. This makes the mode-selection and receiver-registration logic hard to follow and fragile if the singleton reference ever differs from the object being configured. The device-info handler also holds a string check whose result is thrown away. Please tidy this so setup reads clearly and operates on one manager, with behaviour unchanged.

Right now, after logging the Bluetooth mode, the setup code grabs BlueManager.instance three separate times. It does so once to check bleMode and create either a BleDevice or a BlueSocketConnector. It does so again to check registered and call unregisterReceiver. It does so a third time to set registered and pass receiver to registerReceiver on contextRef. The manager being configured is already held in the local created. I believe the singleton is assigned from it just before this, but I still need to check that assignment to be sure. So the repeated lookups are noise, and they hide that all of this is one object being set up.

I'll route every access through created instead: the bleMode branch, the device fields, the registered check and flag, and the receiver handed to registerReceiver. I'm not adding a helper method for receiver registration. The block is only used here, and keeping it inline avoids touching BlueManager's API. The later line that reads BlueManager.instance into manager stays as it is. The intent filter contents also stay the same, including the duplicated ACTION_DISCOVERY_FINISHED. Registering an action twice is harmless, and it's out of scope here.

In the device-info parsing, firmwareVersion.startsWith("4146") is called and its result is discarded, so it has no effect. Removing it changes nothing at runtime. A test should confirm two things: BLE mode still creates a BleDevice, and classic mode unregisters any prior receiver, sets registered, and registers the receiver once. It should also check that firmwareVersion is still assigned when the version bytes are non-empty.